ChannelHandler, which answers Flutter platform-channel messages for settings, payments and the other API kinds, implements an unclear interface, nd.b_2.c_2. Its entry point is h(o, reply: nd.a_2) and it answers through reply.a(...). SendPaymentReply and the tests depend on these same opaque names. That makes the handler hard to read, hard to register with a standard Flutter BasicMessageChannel, and awkward to test. The goal is for the handler, its reply helper and the tests to use the Flutter embedding's own message-handler and reply contract, with the replies they send unchanged.

Today ChannelHandler is built from a kind and a target, and that kind decides which behaviour applies to the target. Among other interfaces it implements nd.b_2.c_2, and it receives messages through an override named h(o: Any?, reply: nd.a_2). Inside, a when on kind covers 0 (settings provider), 3 (payment sender), 6, 7, 8, 9, 10, 12, 15, 16 and an else branch. Each branch casts target, does its work inside a try/catch and then calls reply.a; all but kinds 0 and 8 wrap failures with the relevant helper, such as k_2.a(e) or ae.a_2.a(e), and reply with that wrapped value. Branch 3 hands the reply to PaymentSender, which probably answers later through SendPaymentReply.

The trouble is that none of these names say anything. Judging by its shape, nd.a_2.a(value) is the channel reply callback, and the c_2/h pair is a message handler. Flutter already publishes that contract as BasicMessageChannel.MessageHandler<T> with onMessage(message, reply) and BasicMessageChannel.Reply<T> with reply(value). If the handler implements those directly, it reads as a Flutter channel handler, can be passed to setMessageHandler without an adapter, and the tests can exercise it with a plain lambda.

I'm choosing to implement the Flutter interface rather than keep nd.b_2.c_2 and add a thin adapter. An adapter would leave two parallel contracts and a translation layer that someone has to keep in sync. The handler already has one entry point and one reply call per branch, so the swap is mechanical. I'll type the handler as MessageHandler<Any?>, since messages arrive as arbitrary decoded values (lists, maps, nulls) and every branch already casts from Any?. The other interfaces it implements (r_2.c_2, Continuation, zd.h_2.e_2 and so on) stay as they are. This is purely a change to the channel contract.

Behaviour has to stay identical. Every reply.a(x) becomes reply.reply(x) with the same argument. That holds both for the raw result in kinds 0 and 8 and for the wrapped result in the others. The catch blocks and their wrapping helpers don't change. SendPaymentReply needs the same treatment: its constructor should take BasicMessageChannel.Reply<Any?>, and success and error should call reply.reply with the same lists, meaning the one-element list holding the InvoiceId/InvoiceURL map, or code, message, null. Kind 3 passes the reply into PaymentSender, so that code path probably has to accept the new type too. Wherever the old nd types are still referenced, including wherever these handlers are registered on channels, that code still needs a look and an update.

One edge case is the Kotlin SAM conversion in the tests. Reply is a Java functional interface, so onMessage(message) { answer = it } should compile just as the old lambda did. A second edge case is an unmatched kind: it still falls into the else branch and casts to k_2.w_2, which I'm leaving alone. I also need the new import in both files. In the handler it has to sit among the existing imports without clashing with the local r_2 or nd names.

For tests, ChannelHandlerTest's direct helper should call onMessage and capture whatever reply delivers, so the existing per-kind assertions keep proving the answers are unchanged. The send-payment test should go through onMessage with kind 3 and PaymentSender. Through the asynchronous SendPaymentReply path, it needs to confirm that a valid request yields a single map whose InvoiceURL ends with "/pay/" followed by the InvoiceId, and that a request with a null value yields an error list whose second element is "Invalid data\nInvoiceValue: InvoiceValue is required".